The drawer settings screen has no way to turn off the tint the system draws behind the navigation bar over the app drawer. Users who want an untinted navigation bar there cannot get one. Add a drawer setting for it. It should be on by default so the current look stays the same.

Today checkParameter builds the interface_drawer screen with a fixed set of rows. They cover folders, tabs, bounce, remembered position and the drawer blur toggle, ending with the blur-strength slider. Nothing lets the user control the navigation-bar tint. The launcher side is being wired up alongside this. NavbarTintUpdateJob will read pages_enable_drawer_navbar_tint and apply it to the running launcher's window through the navigation-bar contrast setting. What is missing here is the row that lets the user flip that preference.

I'll append a PrefRows.toggle for pages_enable_drawer_navbar_tint after the blur slider, defaulting to true, so existing installs keep the tint. I'll also update the doc comment. The key string has to match exactly what LauncherPreferences reads, so that needs checking. The R.string.drawer_navbar_tint_title resource needs to exist as well. A test should confirm the screen lists the new row last, under that key and defaulting to true.